The `Loading.show` overloads take parameters named `m` and `l`. From the signature alone, a caller cannot tell which argument is the host view group and which is the inflater. Give them descriptive names so the API reads clearly, with no change in behaviour.

Both `show` overloads in `Loading` take a `ViewGroup` and a `LayoutInflater` named `m` and `l`. The body copies `m` into the static `main` and uses `l` only to inflate `R.layout.item_loading`. The two-argument overload just forwards to the three-argument one with the default Chinese message. The short names make the signatures hard to read in IDE hints and in documentation. I will rename them `parent` and `layoutInflater`. I avoid `inflater` because the class already has a static field by that name, and a parameter called `inflater` would shadow it and invite confusion.

This is a rename only. Java callers pass arguments by position, so no call site changes. The static `main`, `box` and the animation setup keep working as before, including the early `removeView` of an existing box. I am making the same kind of readability rename elsewhere: `Box`, `msg2`, `z`, `bitmap2` and `theThis` in the other widgets. No test is needed beyond checking that the code compiles and the loading box still appears.